Image-size checks in the plugin tests are written three different ways. One wraps the dimensions in Rectangles, one compares width times height, and one compares "WxH" strings. The product check can pass when the dimensions are swapped, and the failure messages are uneven. The tests should check width and height the same way everywhere and report mismatches clearly.

In SensiCamTest the live-panel test builds two Rectangles just to compare width and height. The capture test asserts that imp.getWidth() * imp.getHeight() equals 640 * 480. That product is weak: a 480x640 frame, or any other shape with the same pixel count, would pass. CameraTest does a third thing and compares WIDTH + "x" + HEIGHT strings. All three want the same fact, so I'd rather have one helper, assertSize(width, height, imp), that checks both dimensions exactly and prints a readable message on failure.

I'm putting it next to the other shared helpers like live(), capture() and press(), probably in PluginTest, so both test classes can use it without new imports. The string form in CameraTest already gave good messages, and the helper should keep that quality while being a single call. The capture test now pins the frame at exactly 640 wide and 480 high, not just 307200 pixels. Other tests that compare dimensions by hand probably deserve a look too.